The seeding test in QuizTest also checks that FetchQuizTask closes the cursor it gets from the quiz provider. It does this by registering a provider subclass that records the last cursor it handed out. That check has nothing to do with seeding records, and it adds a test-only provider plus extra imports. I want the seeding test to cover only seeding, so it stays focused and easy to maintain.

Today firstStartSeedsEveryRecordAndSecondStartNone does two jobs. First it starts the activity twice and checks that the quiz table keeps records.length rows, which shows seeding happens only once. After that it registers LastCursorProvider through Robolectric.setupContentProvider under QuizContract.CONTENT_AUTHORITY, calls FetchQuizTask.doInBackground directly, and asserts that the stored static cursor is closed. That second part tests cursor cleanup in the fetch task, not seeding. It also depends on a static field in a nested QuizProvider subclass, which is global mutable state that can carry over between tests.

I could move the close check into its own test, but the request is to drop it. So I'm removing the trailing block and the LastCursorProvider class, keeping only the two-start seeding assertions. With those gone, the imports of Uri, QuizContract, QuizProvider and Robolectric have no users left, so they go too. QuizEntry, RuntimeEnvironment and the other imports stay because the rest of the file still uses them. Afterwards the test should pin down only that a second start adds no records. I should check that nothing else in the test sources refers to LastCursorProvider before deleting it.